When two people follow me in quick succession, the app shows a follow-back window for the first and queues the second. Confirming the first window should follow back exactly that person and nobody else. The next person's window should then appear still offering its own follow button, so I can decide separately. Today this sequence is untested and may misbehave: following the wrong person, following both, or showing the second window without its button. Any of these would be a visible and confusing mistake in a social feature.

The existing follow-window test covers a single incoming "followed you" message. It confirms the window, waits for it to close and for user 10001 to be followed back on the backend, then checks the friend state. Nothing covers the queued case. A second FOCUS_MSG message arrives while the first window is still open and is held by FollowMessageManager. That is where I suspect trouble. If the confirm action reads the target user from state that the queued message overwrites, or if showing the next window reuses the first window's views, the wrong user could be followed. The follow button could also be missing on the second window. I still need to look at the window and manager code to find the real cause.

I want a test that reproduces this deterministically rather than by timing. Signing in as the seeded user who follows nobody gives a clean starting point. I deliver Mia's message, wait until her window shows her name, and deliver Leo's. I then wait until FollowMessageManager reports it is not empty, so the click happens with Leo's message definitely queued. Only then do I click follow_sure.

After the click, the test should pin several things. Leo's window appears, identified by the name shown in follow_name. Mia ends up followed on the backend. After advancing one more step, so any stray request has a chance to land, Leo is still not followed. Leo's window also still has its follow_sure button. That covers all three symptoms with one scenario. The single-window test stays as it is.